The smart verify button does not wire itself up when it is created, whether in code or inflated from XML. Verify data it pushes to the captcha page, and the page's load results, may never be handled. Both construction paths should leave the button fully connected.

Today both SmarterVerifyButton constructors only call super. Nothing in them creates the bridge object that sendVerifyData writes to, or registers the class's own verifyCallback with the web view. The send path probably hits a null bridge, and load results probably fall back to whatever VerifyWebView does by default. Also, sendVerifyData calls bridge.sendJson, but the method I want on the bridge type is send, so that call changes as well.

I will put the wiring in one private helper that both constructors call, so the two paths cannot drift apart. It builds a BridgeCallback from bridgeListener and this, then calls setVerifyCallback(verifyCallback), the same name TwiceVerifyWebActivity now uses. Java runs field initializers before the constructor body that follows super, so bridgeListener and verifyCallback are already set when the helper runs. A test should build the button through each constructor, check that verify data reaches the page through the bridge, and check that a load result reaches verifyCallback.